The Calculate button in the batting average calculator gets the wrong background. Newer devices show the plain green drawable with no ripple, and the ripple version is applied on Lollipop and older. It should be the other way round: the plain background on older devices and the ripple on Lollipop and up.

Right now the check on calculateTextView is `SDK_INT > LOLLIPOP`. That sends every device newer than Lollipop down the deprecated setBackgroundDrawable path with green_button_bg. Lollipop itself and everything older get setBackground with green_button_bg_ripple. The comparison is simply inverted. Ripple drawables and setBackground are the Lollipop-and-up path, while setBackgroundDrawable is the fallback meant for older releases. I want `SDK_INT < LOLLIPOP`. Then API 21 lands in the else branch too, which is correct because ripples are available from Lollipop on. Flipping only the operator is the smallest fix and keeps both branches as they are.

The same inverted check appears in the other calculator activities. Some compare against the literal 21 rather than the LOLLIPOP constant. They all need the same flip, and any comments describing the old logic need updating. A test should pin down which drawable is chosen at API 21 and above, and which is chosen below it.